Several spots in this class rely on bare integers whose meaning is only explained in comments, if at all. There is an SDK version check against 28, a binder transact call with code 1 and flag 1, and install referrer return codes 0 and 2 in a `when`. Readers have to know or look up what those numbers mean, and the comments can drift from the code. The goal is to use the platform's and library's named values so the intent is clear at the call site, with behaviour left exactly as it is today.

Right now the camera constructor picks `ModernDeviceCompat` when `Build.VERSION.SDK_INT >= 28` and otherwise falls back to `LegacyDeviceCompat`. The remote call writes an interface token and the request into a parcel, then calls `service.remote.transact(1, parcel, null, 1)` and recycles the parcel in a `finally`. `onInstallReferrerSetupFinished` branches on `returnCode` 0 and 2. The comments around those spots explain the numbers: flag 1 means one-way, and 0 and 2 are OK and FEATURE_NOT_SUPPORTED. None of this is a functional bug. The only problem is that the meaning lives in prose and not in the code.

The fix is to swap each literal for the named value that has the same number. For the version check that is `Build.VERSION_CODES.P`, which is 28. For transact, the flag becomes `IBinder.FLAG_ONEWAY`, which is 1. The transaction code 1 matches `IBinder.FIRST_CALL_TRANSACTION`, also 1, and that fits because this is the first method of a generated-style interface. The referrer branches become `InstallReferrerClient.InstallReferrerResponse.OK` and `FEATURE_NOT_SUPPORTED`. These are compile-time `Int` constants, so they work as `when` branch conditions. I need a new import for `android.os.IBinder`. `Build` and `InstallReferrerClient` are already in use in the file.

I considered adding private constants in this class instead. That would only repeat what the platform and the referrer library already define, and it could drift from them. The comments should change to use the names and drop the numeric explanations, while keeping the warning that the task is never completed if transact throws. That behaviour stays as it is. The KDoc on the referrer callback still has to say that both OK and FEATURE_NOT_SUPPORTED set `is_referrer_updated` and that any other code only closes the connection.

The edge case that matters is that the values must be identical, so nothing on the wire or in the branch selection changes. A test should pin that down. With a stubbed binder, transact should get code 1, flag 1 and a null reply. The referrer callback should write the preference for codes 0 and 2 and not for other codes. The constructor should choose the modern compat at API 28 and above and the legacy compat below it.